The names in the fixture client do not match what the values mean, and this confuses anyone who reads or calls it. The main fixture fetch takes an identifier called a "juego" id, but that value is the fixture being requested. The detail fetch takes a "fixture id" and a "juego id", but those values are really the tournament stage and the optional group. The user session model keeps the same wrong labels for the stage and group it was queried with. The names should say stage, group and fixture, so callers pass the right values. Request behaviour must stay the same.

Right now `fetchFixture` takes a parameter named `juegoId`. If it is non-null and non-empty, it is appended to the fixture REST path and followed by "/data". Otherwise the bare path is used. The value is the fixture being requested, so the name points readers to the wrong idea. `fetchFixtureDetail(ctx, fixtureId, juegoId)` starts from a base URL, always appends the first argument, and appends "/" plus the second argument only when it is non-null and non-empty. It then parses the XML and passes both strings to `toFixtureItems`, which stores them on each `UserSession` through `setIdFixtureConsulta` and `setIdJuegoConsulta`. Those two path segments are a stage and an optional group. Calling them fixture and game ids hides that.

The cause is naming, not logic. I want to keep the URL building, the null-or-empty checks, the parsing and the response handling exactly as they are, and change only identifiers. I could add a comment on each method explaining what the arguments really are. But that leaves the mismatch in the signatures, in `toFixtureItems`, and in the stored session data. There, names like `idFixtureConsulta` would keep misleading anyone who reads the model later. So the rename has to go all the way through. `fetchFixture` takes `fixtureId`. `fetchFixtureDetail` and `toFixtureItems` take `stage` and `group`. In `UserSession`, the two fields and their setters become `faseConsulta`/`setFaseConsulta` and `grupoConsulta`/`setGrupoConsulta`. These follow the Spanish naming already used in that model.

For edge cases, the detail URL should still always contain the stage, even if it is null, since the first append is unconditional today. The group segment should still be skipped when the group is null or empty. For `fetchFixture`, an empty or null id should still give the bare path with no "/data" suffix. The rename changes none of these, and I should avoid quietly adding a guard on `stage` while I'm in here.

Other code has to follow. Any caller that used the old `UserSession` setters or read those fields will break at compile time, which is good because it finds every use. Callers of `fetchFixtureDetail` pass arguments by position, so they will compile unchanged. I still need to check that they pass stage first and group second, and not the reverse. Any activity that reads the stored query values back from the session also needs a look. Positional Java calls won't reveal a swapped argument on their own.

A test should pin down the built URLs. The detail URL should be base plus stage, with "/group" only when the group is non-empty. The fixture URL should get "/data" only when an id is given. The test should also check that each returned `UserSession` holds the stage and group it was queried with, in the right fields.